On the smart-device list screen, the scan button in the top bar is only an icon. Users cannot tell what it does, and tapping it does not visibly start a search, because the list only begins scanning on its own a moment after it opens. The button should carry a readable word beside it, using the existing "scan" menu text. A tap should start a Bluetooth LE scan right away. The settings control, shown only for some sensor types, should be able to carry a label in the same way.

Today the Bici case of the device list test only checks two things: that `nextBtn` is shown and that `settingBtn` is hidden. Nothing checks that the scan control explains itself, or that pressing it does anything before the screen's own delayed scan starts. In `DeviceListActiviy`, `settingBtn` is declared as an `ImageButton`, and the generated injector casts it to that type. That ties the settings control to a bare icon. I am loosening the field to a plain `View` so the layout can turn it into a labelled group. That means the `(ImageButton)` cast in `DeviceListActiviy$$ViewInjector` has to go as well, or the cast fails at runtime. `nextBtn` stays an `ImageButton`; its label sits next to it in the bar.

In the test, I find the label as the sibling right after the scan button inside the button's parent. That pins down the layout I want: the word directly follows the icon in the same bar. It also avoids adding a new view id just for the test. The test asserts that the label is shown and that its text equals `R.string.device_menu_scan`.

For the tap, I take the default adapter's `BluetoothLeScanner`. I assert that its shadow has no scan callbacks yet, then call `performClick` and idle the main looper, and assert that a callback is now registered. Idling without advancing the clock should only run tasks that are due now, not the scan the list schedules a second later. So a registered callback probably proves the tap itself started the scan, not the timer. The existing check that the settings control stays hidden for type 1 remains in place.